Two problems on the profile screens need fixing. First, if the user presses back while the nickname dialog is open, tapping the nickname row later may not open the dialog again. Back should leave the dialog open, and the user should close it with its cancel button. After that, tapping the row should open it again. Second, if the saved industry has an empty job part, such as "机械,制造,", the industry/job picker should still open normally with its wheels filled. Users should not get stuck on either screen.

On Info, tapping ll_nickname shows an AlertDialog. Back probably cancels it in a way the screen does not notice. I suspect some field, either a "showing" flag or a cached dialog, is only reset in the button handlers, so the next tap on the row shows nothing. There are two ways to fix this. I could reset that state on every cancel path. Or I could stop back from dismissing the dialog at all. I'm going with the second. It keeps one explicit way out, the negative button, so the dismissal path the screen already handles is the only one. The test opens the dialog and calls onBackPressed, then asserts the dialog still shows. It then clicks BUTTON_NEGATIVE, idles the main looper, taps the row again, and asserts a dialog is showing.

PerfessionUpdate reads M_perfession and splits it on commas to preselect three wheels. With "机械,制造," Java's split drops the trailing empty string, so only two parts come back. Code that indexes a third part, or looks up an empty job name, probably fails or leaves the wheels unset. I'll treat a missing or blank job as "no job chosen yet". The industry and category should still be preselected, and the job wheel should fall back to a valid value. I also need to check what happens when fewer parts are present.

The test logs in user 3 with "机械,制造,", starts PerfessionUpdate, and pins perfession_one's displayed values to exactly "机械" and "服务". That proves the first wheel was populated. It does not depend on how the later wheels resolve.